The setter parameters in these sweep and settings bean classes are all named `par0`. That name says nothing about the argument, so the accessors are harder to read and document. Each setter's parameter should get a clear, consistent name across the classes, and behaviour should not change.

Every setter here, such as setFirstElement, setInitialAngle, setAngleStep, setFinalAngle and setLastElement, takes a single argument named `par0` and assigns it directly to the matching field. The getters return those fields. The same pattern appears in the companion settings class for modeTFM, type, waveType and the sweep, focusing and TOFD members. The name is opaque and carries no meaning in generated docs or IDE hints. I am renaming it to `value` everywhere. Field-named parameters like `this.firstElement = firstElement` would also read well, but they would mean editing every assignment to add `this.` and risk a silent self-assignment if one is missed. `value` avoids that shadowing entirely.

In Java, parameter names are not part of the method signature, so callers and the bean property names are unaffected. Reflection or introspection code that depends on compiled parameter names should still get a quick look. A test only needs to confirm that each setter/getter pair round-trips the value.